When an icon action button recomposes on its own, for example after a state it reads changes, the restart goes back through the outer button entry point instead of the content function that owns that restart scope. It should re-run only the content with the same arguments.

RestartBlock for the icon action button does the usual restart work. It remaps the changed/default bit groups in flags into updatedFlags, forwards every captured argument plus defaults and the composer, and then sets step from restartCounter and restartState from step. The one problem is the target. It calls IconActionButton, but the scope being restarted belongs to IconActionButtonContent. So a local recomposition probably re-enters the wrapper, which can add its own setup or groups around the content. The wrapper may also not read updatedFlags and defaults the way the content function expects, since those bits were computed for the content's parameter list.

The fix is to call IconActionButtonContent directly. Everything else stays as it is: the argument order, the flag remapping, the defaults and the step and restartState update. The argument list already matches what the content expects. Nothing else in this block needs to change. I should still check that no other restart block makes the same wrapper-versus-content mix-up. A test should force a recomposition of the button alone and check three things: the content runs once with the same backgroundColor, tint, alpha, icon and description; onClick and onLongClick still fire; and no extra wrapper group appears.